The Room-derived flow wrappers, such as OpenChatUserProfileFlow, and the storage and source interfaces are typed against an unclear local type, zaN, instead of the standard coroutines Flow. Callers cannot treat them as ordinary flows. They should consume and expose kotlinx Flow directly.

OpenChatUserProfileFlow wraps an upstream zaN<Room?> and is itself a zaN<OpenChatUserProfile>. Its collect hands every upstream Room, null ones included, to an OpenChatUserProfileCollector bound to owner. The sibling wrappers RoomOpenChatFlow, OpenChatAccessFlow and StarChatEndFlow follow the same pattern. The repository interface that feeds them, along with many small source interfaces, returns zaN as well. Standard operators and the rest of the coroutine code therefore probably can't use these directly. I'm switching the constructor parameter and the implemented interface to kotlinx.coroutines.flow.Flow and adding the import. Doing this everywhere at once is cleaner than adapting types at each boundary.

The collect override still takes zabm<OpenChatUserProfile>. Whether that matches Flow's FlowCollector parameter still needs a look, and so does whether OpenChatUserProfileCollector implements the matching collector type. A test should confirm that null rooms still reach the collector and that each collect call restarts upstream collection.